Two problems show up in a scene viewport widget. When it is drawn under a GUI tint, for example a half-transparent red, the result looks darker or more transparent than other tinted GUI elements. The colour is being applied twice, once when the blocks are drawn into the viewport's target and again when the widget blits that target. Also, in a viewport taller than it is wide, the edges of the scene get cut off. The scene should be tinted exactly once, and it should fit fully inside the viewport whatever its shape.

Right now `SceneViewportManager.render` binds the viewport's target and draws the blocks with whatever shader colour is current. When the caller has set a GUI tint, the block draws pick it up. The widget then blits the target, presumably with that same colour as its modulator, so the tint is multiplied in twice. I could strip the tint from the blit instead, but the blit is the step that behaves like every other GUI quad, so the scene pass should be the neutral one. I'll copy `RenderSystem.getShaderColor()` with clone, because the returned array is probably the live state. Then I set the colour to white for the scene pass and restore the copy after the projection is restored, before `Lighting.setupFor3DItems` and rebinding the main target. The empty-scene early return skips all of this and never touches the colour.

The camera distance is the bounds' diagonal halved, divided by tan of half of `FOV_DEGREES` and by zoom. That makes the scene fit the vertical field of view only. When width is less than height, the horizontal field is narrower, so the scene overflows sideways. Dividing the distance by min(1, width/height) pushes the camera back by the aspect ratio in that case and leaves wide viewports as they are. Strictly, the half-angle tangent scales by the aspect, so this is exact for the tangent and a little conservative in general, which is fine.

Tests should pin down two things. Under a tint, the first scene draw sees a shader colour of 1,1,1,1 while the blit's ColorModulator carries the tint. For a 32×64 viewport, every scene vertex projects inside the clip volume.